The home screen is behaving badly and the home package is hard to build against the real image-loading library. Its banner carousel runs backwards: it keeps rotating while the fragment is hidden and stops when the user comes back or the screen resumes. The small promo tiles and the QR dialog load images through short, unclear calls that do not match the image library's public API. Two data requests and the list's orientation setup also use names that do not match what they should call. The banner should rotate only while visible, and every image should load with its current caching and sizing.

In HomeFragment, the four small promo images go through a chain of calls: c_2.b(UserApp.getInstance()), then .a(url), .a(true), .a(s.b), .a(width, height) and finally .a(view). What each step does is unclear from the names alone. By matching positions in the chain to Glide's builder, they read as with, load, skipMemoryCache(true), a disk cache strategy, override(width, height) and into. The same pattern appears in the home and product QrImageCallback, HomeDetailCallback, SecondGradeProductActivity and NurseListAdapter, so I want one consistent reading across all of them rather than fixing each file on its own.

The key mapping is s.b. NurseListAdapter also passes s.a, together with .a(false) and .c() before sizing. Given how the library's strategies are ordered, I read s.a as DiskCacheStrategy.ALL, s.b as DiskCacheStrategy.NONE, and .c() as centerCrop. That keeps behaviour the same: the promo tiles and QR images still skip both the memory and disk caches, which fits content the server may swap at any time. The nurse photos still cache fully and stay center-cropped. In NurseListAdapter the stacked casts to k exist only because the old chain returned a base type, so with the typed builder they can go along with the import of k. I am choosing to write the library's documented calls rather than keep the short forms behind local wrappers. A wrapper would only hide the same unclear names one level down.

The banner bug is separate and is a plain inversion. onHiddenChanged calls bannerHelper.start() when hidden is true and stop() when it is false, and onResume calls stop(). So the carousel runs while the fragment is off screen and freezes just when the user sees it. The fix is to swap the calls in onHiddenChanged so hiding stops the banner and showing starts it, and to have onResume start it. The existing null checks on bannerHelper stay. I still need to check whether onPause stops the banner, so that resume and pause stay balanced.

Three more names need correcting. loadCityData calls ApiClient.loadCycleProduct and loadProductData calls ApiClient.loadConfig. The calls that fit these callbacks are probably loadCycleProductInfo and loadCommonData, and I need to confirm in ApiClient that those are the methods with these callback types. In setupViews, layoutManager.k(LinearLayoutManager.VERTICAL) sets the orientation of RecyclerViewNoBugLinearLayoutManager, so it should be written as setOrientation. The Chinese comment next to it already says it sets a vertical layout.

Edge cases: override is given getWidth() and getHeight() from views that may not be laid out yet. In that case the sizes can be zero, and how the library handles a zero size is worth a look, though behaviour here matches what the chain already did. The block guarded by smallPics.size() > 0 still reads indices 0 through 3. That is unrelated to this work, and I am noting it as a separate issue rather than folding it in.

For tests, the lifecycle behaviour is what should be pinned down. onHiddenChanged(true) must call stop, onHiddenChanged(false) must call start, and onResume must call start, each only when bannerHelper is non-null. For images, a check should confirm that promo and QR loads request no memory cache and no disk cache, and that nurse photos request full disk caching with centerCrop. A compile of the whole module against the library confirms that no references to c_2, k or s remain.